Several callback parameters in the P2P loading code have terse or misleading names. The synthesizer listener hands over its piece message as `p`, and loader-failure overrides label the third argument `isTimeout` or `isRetry`, and the second `index`, even though they mean other things. Across the HLS scheduler, the DASH loader and the range loader, these names should be clear and consistent with what the values are. Behaviour must not change. This matters so readers stop misreading what a failure callback is telling them.

`SynthesizerListener` declares `onSynthesizerError(p, segment)` and `onSynthesizerAbort(p)`. The HLS scheduler and the DASH loader implement it and read `p.sn`, `p.level` or `p.segId` to build the key they remove from `synthesizers`. In the HLS scheduler, the `onFailure` override names its third parameter `isTimeout`. `RangeLoadCallback` calls its parameters `index` and `isRetry`. So the same `LoaderCallback` slots carry different, conflicting names, and in Kotlin, overrides with mismatched parameter names draw warnings. I'll rename the listener parameter to `pieceMsg` in the interface, in both implementers and in the test's anonymous listener. I'll align `onFailure` on `segId`, `code`/`statusCode`, `reuse`. The `reuse` name probably matches the declaration in `LoaderCallback`, but I still need to check that. None of the bodies read the third argument, so this is a pure rename.

While I'm in the synthesizer, `coordinator` really is a `SpeedStats`, so it becomes `speedStats`. That means the smoothing line in `RangeLoadCallback` has to follow. `estimateRemainingTime` returns a speed compared against `totalSpeed`, so `requiredSpeed` is the honest name. I'm not changing any logic: the HLS abort path still drops only synthesizers with `sn <= currentSN`. Any other callers of the renamed members need a look, since named-argument call sites would break. The existing `SynthesizerTest` compiling and passing is the main check. No new behaviour needs a test.